The pay test only checks that the order-create request shows up somewhere in the mock server's request log. A leftover request from an earlier test, or a duplicate, would still pass. The test should confirm that this payment attempt creates exactly one order.

At the moment PayTest asks whether GameHost.server().requests() contains "/config-abstract/abstract/order/create". That log holds every request the server has received so far, so the check cannot tell this payment's order from an earlier one. It also cannot catch doPay sending the create call twice. The integration and heartbeat tests are moving the same way, toward counting requests against a baseline. I want the pay test to match them rather than keep the weaker contains check.

So I take the size of the request log right after login and before play("native\tdoPay..."). Then I assert that the create path appears exactly once after that point, using the shared requests(before, path) helper that the other tests use. That helper probably lives in GameTest, and I still need to confirm it counts matches starting from that index. The existing checks on payFail (errorCode 111101, "unpaid", an orderId starting with "ORD") stay as they are.